Rendering and death-handling code casts fields to Animation when they are probably already of that type, and warnings about those casts are hidden with @SuppressWarnings("cast"). Remove the needless casts and the suppressions so the code reads plainly and the compiler checks stay active.

In UpdateScreen.paintComponent, each visible cell of animArr is drawn by reading picture and current straight from the element but xPos and yPos through a cast to Animation. The death animation p.die is drawn the same way. The method is annotated @SuppressWarnings("cast"), which only makes sense if the compiler flags these casts as redundant. In Player, die is built with new Animation("playerdie", 3, 80, 0) and then has xPos and yPos assigned through the same kind of cast. Player.collisions also carries the annotation. So the element type of animArr and the type of die are probably already Animation, and the casts do nothing.

I am dropping the casts and both annotations in paintComponent and collisions rather than keeping the suppressions, because they would hide a real warning later. Before that I still need to confirm the declared types of animArr and die, so that field access without the cast resolves to the same xPos and yPos and there is no shadowing by a field in a subclass. The null and isVisible checks stay as they are. Behaviour should not change. A quick check is that the project compiles with no cast warnings and that the death animation still appears at the player's position.